ZenraRexFragmentBase and its sibling fragment bases override lifecycle hooks under short, unclear names (H, I, O, g, r). Nobody can tell which attach, inflater, view-model-factory or context callback each one is. The Activity-based attach hook also sets an internal flag directly instead of delegating to its parent. These classes should read as ordinary fragment overrides: attaching, getting the layout inflater, providing the default view-model factory and returning the context. Behaviour should stay the same. This matters because the context wrapping and one-time injection logic is hard to review or change safely when the hooks it depends on are unreadable.

Right now the class overrides H(Activity), I(Context), O(Bundle), g() and r(), and refers to a1_2 for the factory type. From how each is used, they are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The context logic builds a k_2 wrapper once in ensureContext and records contextReady from ButtonLoadingUtils.isContextFixDisabled at that moment. getContext returns null only while the parent has no context and contextReady is false. The Activity attach checks that a repeated attach hands in the same activity the wrapper already holds. The inflater is cloned over a new k_2, and the default factory is passed through c_2.i. None of that logic needs to change. I only want the hooks and the factory type to carry their real names, with ViewModelProvider.Factory in place of a1_2.

The one change in behaviour is in the Activity attach. It currently writes s0 = true instead of calling the parent. s0 is probably the "super was called" flag, so calling super.onAttach(activity) should be equivalent. I still need to check what BaseFragment and the framework do in onAttach(Activity), so that delegating adds no side effect and cannot loop back into onAttach(Context). Every super.r() inside getContext and ensureContext becomes super.getContext(). That keeps the same meaning of "the parent's raw context" and does not call our own override.

This only compiles if BaseFragment exposes these methods under the standard names. The same rename has to land together in the other fragment bases that share the pattern: TrainingProgramItemsFragmentBase, ConnectedDevicesFragmentBase and HiltFragmentBase. Any callers or subclasses still using the short names also need a look.

Tests should pin down the following. getContext returns null before attach when contextReady is false, and the wrapper afterwards. A second attach to a different activity fails with the "onAttach called multiple times" message. Injection runs only once across repeated onAttach(Context) calls. The inflater from onGetLayoutInflater uses a k_2 context. getDefaultViewModelProviderFactory wraps the parent factory. The fragment attaches without a "did not call through to super" failure.